On the GDPR registration screen, two things go wrong. If the user taps continue without ticking the first instruction checkbox, the "accept terms and conditions" alert can show up twice. Tapping the email link in the consent text crashes the app on devices with no mail app. Users should see the alert only once, and tapping the link should never crash the app.

In the click handler, when checkBoxIstructions1 (check_box_read_instruction_part0) is not checked, the code calls DialogManager.showErrorDialog with accept_terms_and_conditions. I believe isDataEnteredValid already shows that same message on this path, which is why the dialog can appear twice. I still need to check isDataEnteredValid to make sure it covers this checkbox. If it does, the simplest fix is to drop the second call and leave a comment saying where the message comes from. I'm keeping the if block with only that comment, so the structure stays familiar and nothing else depends on it.

The email link is a span in the consent text. Its click handler builds a mailto Uri and calls activity.startActivity directly. On a device with nothing registered for mailto, this throws ActivityNotFoundException. I'll wrap the call in a try and ignore that exception rather than adding a resolveActivity pre-check, because newer Android package-visibility rules can make that check unreliable. A test should confirm the alert appears exactly once for an unchecked box, and that tapping the link with no email handler does not crash.